When a subscription is re-imported without appending, its earlier servers are not reliably cleared, so stale entries from the old list can remain. A refresh should leave exactly the new list for that subscription. Servers belonging to other subscriptions must stay untouched, even when they are identical links.

The replacing path probably depends on the settings store. Today `ProfileStore.settingsStorage()` returns null, with a comment saying MMKV's native part does not run on this JVM. That likely makes any removal of a subscription's old entries that goes through this store a no-op under test, or fail quietly. I am going to return `MmkvFactory.INSTANCE.invoke()` instead, so the store behaves like a real one. I still need to check what that factory supplies when running on the JVM, and whether the code that clears a subscription relies on this store.

The test should pin down the tricky case. I import a trojan link under "other". Then I import "sub1" with a socks link plus that same trojan link, with appending off. Then I re-import "sub1" with only the socks link. The second `importSubscriptionText` call should report 1. The store should hold two servers: the "other" trojan first, then sub1's socks entry at `socks.example`. This shows that clearing matches on subscription id, not on server identity. It also shows that the duplicate trojan in "other" survives, and that order is kept.